When the tag fragment's view is recreated while its view model survives, such as on returning to the screen, the selected tags from `name` and the recommended tags are appended again. The user then sees duplicate tags, and the counter no longer matches. Reopening the view should show each tag once, with a correct count.

In onViewCreated-style setup, the fragment splits `name` on commas and adds the pieces to `viewModel.list`. The view model outlives the view, so every view recreation appends the same pieces again. The observer that fills `viewModel.list_top` from `recommend_tags` also only adds and never resets. The `count` it probably accumulates keeps growing across rebuilds. I could recreate the view model per view or dedupe with a set. But the list is shared state the user edits, so I must not discard their changes.

For the selected list, I seed from `name` only when `viewModel.list` is empty. That keeps edits made since the first load. The recommended list comes fresh from data each time, so I clear `list_top` and reset `count` to 0 before refilling. A test should rebuild the view with the same view model and check that sizes and `count` are unchanged.